The device watcher's online-status dispatch no longer lines up with the device manager SDK. It reads match-type and change-type fields under names that `OnlineStatusChangeInfo` apparently does not expose. Its per-match-type observer sets (all, cloud, nearby) hold an observer type other than the one the notification consumers act on, so the class does not build against the current SDK. I want online and offline notifications to reach the lifecycle listeners that clients register for each match type again, with the same filtering and logging as today.

`dispatchOnlineStatusChange` looks up the observer set for a match type in `observersByMatchType`. A missing or empty set returns early. Otherwise it logs the match type, the observer count and the change type, then branches on the change type's ordinal. It reads these values from `onlineStatusChangeInfo.notificationMatchType` and `onlineStatusChangeInfo.onlineStatusChangeType`. Companion code using the SDK notification classes is moving to names like `payload` and `objectId` on `DeviceChangeNotification`. `OnlineStatusChangeInfo` probably exposes `matchType` and `statusType` the same way, so these reads no longer resolve.

The second mismatch is the element type. `matchAllObservers`, `matchCloudObservers` and `matchNearbyObservers` are sets of `DeviceOnlineStatusObserver`. The consumer that reports a device going offline casts each element to `LifecycleListener` and calls `onClose`. Elements of the old type would probably fail that cast at dispatch time. The class already keeps a `lifecycleListeners` set of that same type. So I'll retype the three match sets to `LifecycleListener` and drop the now-unused import, rather than adapting between two listener types or keeping a parallel observer interface alive. Keeping `DeviceOnlineStatusObserver` would mean every consumer needs a second cast path for no gain.

The control flow stays as it is: the null-or-empty early return, the log line, and the ordinal branching where only ordinals 1 and 2 have their own consumer. Only the field accesses and the set element types change. Anything that registers into or removes from these three sets must now pass a `LifecycleListener`. The same goes for whatever fills `observersByMatchType`. I still need to check those callers, and any other remaining uses of `DeviceOnlineStatusObserver`, before that type can go.

A test should cover three things. It should build an `OnlineStatusChangeInfo` with each registered match type and an offline status, and assert that every registered `LifecycleListener` gets `onClose`. It should check that a match type with no registered set notifies nobody and does not throw. It should check that a change type whose ordinal has no consumer leaves every listener untouched. A listener registered under the cloud set must also not be called for a nearby notification.